In the dynamic-details screen, the comment list code casts the result of the comment adapter's `getItem(position)` to `ReleaseBean.CommentListBean` in two places. The casts appear redundant and clutter the code. They should go, with the comment long-press and reply behaviour left exactly as it is today.

Both the comment long-press handler and the reply path fetch the tapped comment with `rv_comment_listadapter.getItem(position)` and cast it to `ReleaseBean.CommentListBean`. If the adapter is typed on that bean, `getItem` already returns `CommentListBean` and the cast does nothing except add noise and possibly an IDE warning. I still need to check the adapter's declaration to confirm its generic type. If it turns out to be raw or typed on something else, dropping the cast will break compilation, and then the right fix is typing the adapter rather than keeping the casts.

Behaviour should not change. The null check on `commentListBeanitem` stays, and so do the status check, the popup-mode logic and the `NewCirclePopup` reply flow. Since no runtime logic changes, a successful compile plus a quick manual check of long-press delete and reply on a comment is enough. Nothing else in the file needs touching for this.